The wallpaper list adapter loads cover images through an unclear single-letter Glide call wrapped in a raw RequestBuilder cast. That is hard to read and likely to break against the real Glide API. Covers should load with Glide's ordinary named calls and keep appearing without a fade-in animation.

In onBindViewHolder, WallpaperAdapter casts Glide.with(activity).load(...).b() to a raw RequestBuilder before calling into(coverView). The meaning of b() is unclear. The same pattern appears next to dontAnimate() in the other adapters, where b() is being replaced by dontAnimate(), so here it probably means the same. The cast only exists because b() isn't typed the way the chain needs. With the named method, the chain stays generically typed and the cast and the RequestBuilder import can both go. I keep the URL prefix as it is, because the comment says OpenWallpaperListener builds the same one. The holder assignment and the title binding stay untouched.

This adapter gets no centerCrop, since the old chain had nothing that maps to it. The other adapters and ProfileFragment are moving to the same Glide API, and the model field renames also need to line up there. A test should check that binding a record loads the 540 cover URL into coverView with no animation.